The empty-state holders and other shared marker values (EmptyHolderD, EmptyHolderC, the button styles, back actions and similar) are no longer referenced as bare singletons, so the code using them by name breaks. Every usage needs to refer to the one shared instance so the holders, actions and styles keep working as before.

In DriverReviewsCallback, on each loading-state update I copy the adapter's current list. If the last item is EmptyHolderD or EmptyHolderC, I strip it, then append holder D or C, with D winning when both flags are set. I then submit the list with a ListSubmittedCallback carrying 0 or 1. The checks compare lastItem to the holder's bare name, and the appends add the bare name. Now that these types expose their single value through an INSTANCE member, the bare names no longer denote that value. So both the comparison and the add must use EmptyHolderD.INSTANCE and EmptyHolderC.INSTANCE.

The comparison and the add have to use the same object. Otherwise the trailing holder would never match, and holders would pile up on every update. Building new holder instances would break that match, which is why I use the shared instance. The same rename probably applies wherever these markers are used: button styles, back actions, and default channel values such as DefaultHolder, AlertOnBack and EmptyState. One call site already uses DefaultButtonStyle.instance in lowercase, and that still needs a look. A test should check that repeated updates leave exactly one trailing holder, that D wins with index 0 when both flags are set, and that C alone gives index 1.